In the article reading quiz, choosing an option on a question page can record the answer under the wrong question when that page is not the one currently on screen. Each answer should always be saved against the question it belongs to, so the answer sheet stays correct.

Right now the option click listener on a question page writes into articleReadFragment.optionMap using the question at viewPager.getCurrentItem(). The option id comes from this page's own questionList. The existing comment admits the two only agree when the clicked page is the one displayed. A ViewPager keeps neighbouring pages alive, so a click can land on a page that is not the current item, probably during or right after a swipe. The answer is then filed under a neighbour's question, and this page's question stays unanswered. The fix is to key the map by questionList.getId(). Each page already holds that object, and it matches the option list being read.

I don't want to re-sync the current item or guard the click, because the page's own question is the right key in every case. The auto-advance via vpCurrentItem and the last-page check stay as they are. A test should tap an option on a page that is not the current item and check that optionMap holds the answer under that page's question id.